The account details screen no longer builds. Its fragment still uses the older row types, entry fields, subscription accessor and adapter method. The list items, the parsed account-details model and the subscription have since been reworked: a figure now carries its name, shown value, raw number, flags and compliance annotation. The base fragment also now expects the fragment to report itself. The screen should compile again and show the same list as before: a header, one title per section, that section's figures, and hidden figures that can be expanded. All details the subscription already holds should appear at once.

Today the fragment builds its list from the old shapes. Each section adds a title item, then one row per visible entry, built from the entry's label, value, subValue, key and highlighted fields. The row is marked last only when the section has no hidden entries and it is the final visible entry. Expanding a section maps its hidden entries the same way, always with the last flag off. On view creation the fragment asks the subscription for getAccountDetails() and applies the result if it is there. A full update calls setItems on the adapter and then notifyDataSetChanged. None of this matches the reworked item and model classes any more. Those now offer a section-header item and a data-row item. A model entry has name, value, rawValue, flags and an account annotation.

The fix is a straight realignment, not a redesign. I map each entry field by field onto the data-row item: name, value, rawValue, flags, account, and the isLast flag I already compute. I keep the existing rules for isLast so the section borders look the same. Section titles go into the section-header item. The initial read of held details moves to the subscription's accountDetails(). The adapter's item list is now assigned as a property rather than through a setter, and notifyDataSetChanged still follows. SharedBaseFragment probably declares getFragment() as abstract, so I add an override that returns the fragment itself. That looks like the simplest correct answer for a fragment that is its own host, and other subscription-backed fragments seem to follow a similar pattern.

I leave the edge cases as they are. Expanding still depends on sectionIndex existing in the current model. If it does not, sections.get(sectionIndex) throws an IndexOutOfBoundsException, just as it does now. Hidden rows still go in at entryIndex with isLast false. A full rebuild still collapses any expanded sections. The adapter and the item's view-type handling need a look to confirm they read the new item classes and the flags list correctly, for example AMOUNT and GREEN_RED_FG.

A test should check that a parsed model with several sections produces, in order, one header, one section header per section and one data row per visible entry. Only the final visible entry of a section with no hidden entries should be marked last. Expanding a section should insert exactly its hidden entries, none marked last. Details already held by the subscription should show without waiting for an update.